Product configuration via ProductAddModel.configProduct can only be started from a BaseActivity. Cordova-based pages, which are a different kind of activity, cannot start adding a product. This matters because device pages now reach native features through the bridge. Any Android activity should be able to start configuration.

Right now ProductAddModel.configProduct takes a BaseActivity, and ProductAddPresenter implements it with the same parameter. Code that runs from a Cordova activity therefore can't call it without a cast or a second code path. The new plugin tasks in the plugin package are all written against plain android.app.Activity, or against BaseCordovaActivity. Widening the parameter to android.app.Activity in both the interface and the presenter is the smallest change that makes configuration available to these callers. I prefer it to adding an overload or a second model, which would duplicate the profile lookup.

What I still need to look at is the presenter body beyond the opening lines. It may use BaseActivity-only members, such as a helper or application fields. Those calls would need to go through the Activity API or be cast, and each caller must still compile. A test should confirm that a non-BaseActivity caller runs configProduct. It should also check that a WiFi or missing profile still triggers toConfigWiFiDev.